Several classes use names that are hard to read or break Java conventions: a field with a leading capital (RestaurantIndex), throwaway copies such as finalIsConnected, and placeholder names like imgm, stam, context1, sections1 and myHolderF. I want these tidied into clear, conventional names across the app-listing code so it is easier to read and maintain. Nothing the user sees should change: navigation, the offline snackbar and the listings should behave exactly as they do now.

In GetApps the category positions are fields, and only RestaurantIndex is capitalised, so it reads like a type. I'll rename it to restaurantIndex where it is declared, where it is set when the "Restaurant" key is found, and where the nav_restaurant branch passes it to startActivity. The offline branch copies isConnected into finalIsConnected only so the anonymous Retry listener can read it. If isConnected is effectively final at that point, the listener can use it directly and the copy can go. I still need to check that it is not reassigned after capture, or the code won't compile. The comment should then talk about isConnected. Either way, the listener gets the same value, so the Retry action behaves as before. This pass is about naming only.

The other files get the same treatment. imgm becomes img in GetSearchResults. stam becomes radioApp in the radio filter. myHolderF becomes footerHolder in the footer binding. Two parameter renames make a parameter shadow a field. In verticleRecyclerAdapter, this.sections already makes the assignment clear. PageFragment.context is static, so the assignment has to use the class name, PageFragment.context. Using this is impossible there, and a bare assignment would only write the parameter back to itself. No test checks names, so the check is that it compiles and nothing regresses. Each nav item still opens its section, the radio filter still drops apps that are also in Music, and search results still get the https prefix.